The graveyard overflow report in UbtGraveyard builds its tracker event through terse single-letter calls like TrackerApm.z().v(...) and Builder.b().i(...).h(...). Elsewhere the same event is built through several differently named builder APIs. Move this report onto the single, readable tracker API the rest of the app is standardizing on, so it stays consistent and maintainable.

Today reportOverflow gets the tracker through TrackerApm.z() and hands .v() a builder made with Builder.b(). It sets the sample rate with i(1.0) and the event name with h("graveyard_overflow"), then adds the type string with g. It adds page_count, pv_count, page_overflow and pv_overflow with e. What these short names mean is unclear from the call site. Other call sites use different spellings again, such as setEventName, addAttribute, putData and report or track. I am moving every caller onto one vocabulary: getInstance, trackNativeEvent, newBuilder, eventName, sampleRate and typed putString and putInt.

The mapping has to keep types intact. Going by the other converted tracker, g corresponds to putString and e to putInt. So type stays a string and the four counts stay ints. The rate stays 1.0 and the event name stays the same. A test should check that one overflow call still sends one graveyard_overflow event with those five keys and the same value types. Other callers still need a look, for example the leftover addString and addInt calls in the pay request binding.